The device input fields apply MAC address formatting to what the user types, which is the wrong format for these inputs. The typed value should display with phone number formatting. The label rendering should also go through the shared label composable.

In DeviceInputFields the text field uses MacAddressVisualTransformation, so the raw digits get grouped like a MAC address. The field should present a phone number, so I want PhoneNumberTransformation as its visualTransformation. Because a visual transformation only changes what is displayed, the stored value stays the raw input. The keyboard options and the ImeAction.Done setting stay as they are, so the callers should not notice a difference in the value they get back. Whether the keyboard type still fits phone digits needs a look. The label call in both DeviceInputFields and DeviceInputFields2 goes from DeviceInputLabel to deviceLabel. I am assuming deviceLabel exists elsewhere and has the same single-argument shape, which I still need to check.

The offset mapping is where a phone transformation usually goes wrong. A test should pin down that the formatted text matches the digits typed. It should also check that the cursor maps correctly at the ends of the input and at partial lengths. Empty input must not crash.